The typeface cache-file test only checks that loading from a stream returns something non-null. It never checks that the bytes really reach the temporary cache file before it is deleted. The resource-based loading path is not exercised with real font bytes at all. The test should prove that both the stream and resource paths fully write the font data to the cache file, and that the cache directory ends up empty.

Right now `typefacesLoadThroughACacheFileThatIsDeleted` passes a plain `ByteArrayInputStream` of {1, 2, 3} to `loader.createFromStream` and asserts a non-null result. It then asks `createFromResource` for a missing identifier (`appName + 1000`) and expects null. Last, it asserts the cache dir is empty. So the test says nothing about the cache file's contents. A loader that wrote nothing, or only part of the data, and then deleted the file would still pass. The resource path with a real stream is also untested.

I want to look inside the cache file while it still exists. A stream that reports end-of-stream is at the exact point where the loader has probably copied everything but not yet deleted the file. So I'll subclass `ResourcesStub` and make `openRawResource` return a `ByteArrayInputStream` whose `read(byte[])` override, on a negative return, reads the single file in `context.getCacheDir()` and appends its bytes to a StringBuilder. I use the same stub for `createFromStream` (via `openRawResource(0)`) and for `createFromResource(context, res, 1, null, 0)`. Then I assert the log is "[1, 2, 3][1, 2, 3]". This assumes the loader reads through `read(byte[])` and closes off the file only after hitting EOF; if it uses another read method, the hook won't fire and the test will catch that. The existing null-for-missing-resource check and the empty-cache assertion stay as they are. The test needs `IOException`, `InputStream` and `Files` imports.